The ability search helper on `PelviRiaUseCase` still reaches for data sources and DAO calls the use case no longer exposes. It should run the same lookup that `getAbilities` performs, so that ability search has one working implementation instead of two that drift apart.

`PelviRiaUiModelCoroutine` currently calls `abilityDataSources.localDataSource.dao.getPelviRiaUiModels`. It picks version ids through `versionDataSources.versionLocalDataSource.dao`, using `getAllIds` or `getIdsById`, and passes language 9. `PelviRiaUseCase` now works through `abilityLocalDataSource.abilitiesDao.findByNameAndIds` and `versionGroupDao`, so the helper points at members that probably no longer exist. `getAbilities` repeats the correct logic inline.

I could delete the helper and keep the inline version. Instead I keep it as the single implementation and have `getAbilities` delegate to it. That matches how the contest helpers on `MoveContestUseCase` are being rewired to call their extension and wrapper classes. The helper then takes its query, version list and language positionally, in the same order `getAbilities` used.

Two rules must hold. Generation 0 selects every version group through `getAllIds`. Any other value goes to `getVersionIdsForGroup`. The language stays 9, which equals `ENGLISH`.

A test should check both id branches and confirm that an empty query still returns every ability.